The Tablist/Ta command breaks when it is run from the console or a command block, because it only works for players. After any successful output it also prints the usage line. The command should work for any sender and print no usage line after the help, colors or info output.

Right now onCommand in Commands_2 casts the CommandSender to Player before it does anything else. A console or command block sender fails at that cast with a ClassCastException, so `/ta info` from the console never prints the version line. The method also ends with return false. That tells the server the command was misused, so the usage line is printed after every help page, colors list and info message.

The only thing the code does with player is call getName and send messages, and CommandSender already has both. So I'll type the local as CommandSender and assign sender directly, with no instanceof check, and drop the Player import. I'll change the final return to true. A test should run `/ta info` from the console and check that the version line appears. It should also check that Alex's outputs run straight into each other with no "/Ta [color|info]" lines between them. Bo should still get "Classified!", so the permission denial is still pinned.